The app's notification and alarm code no longer fits the project's current SDK setup. The PendingIntents behind the weather notification's refresh, close and open actions, the alarm-posted weather notification, and the ongoing and daily alarms all request an immutability flag. The project probably cannot build or run cleanly with it in its present configuration. These PendingIntents should go back to using only their update or cancel behaviour. The notification buttons, tap-to-open and scheduled alarms must keep working.

Right now the notification redraw in NotificationService builds three PendingIntents. Refresh and close are services with request codes 1 and 2 and FLAG_CANCEL_CURRENT. The content intent opens MainActivity with request code 3. All three OR in PendingIntent.FLAG_IMMUTABLE. The same flag appears in AlarmService's content intent and in NotificationAlarmHelper's ongoingAlarmIntent and dailyAlarmIntent. That flag only exists from API 23. The likely cause is that the project's compile or min SDK setup doesn't accommodate it. I want all of these call sites consistent, so I'll drop the flag everywhere rather than patch one class or add version checks in each builder.

For NotificationService, refresh and close keep FLAG_CANCEL_CURRENT alone. The request codes still keep them as separate PendingIntents, and each redraw still replaces the previous one. The content intent has no other flag, so it falls back to 0. The helper's dailyAlarmIntent keeps its FLAG_UPDATE_CURRENT and its getForegroundService branch for O and above.

I still need to check the module's targetSdk. Newer platforms reject PendingIntents that declare no mutability, so this only holds while the target stays below that threshold. A test should confirm three things:
- refresh and close still fire their extras
- tapping the notification opens MainActivity
- rescheduling a daily alarm for the same hour replaces the earlier one instead of adding a second